The database layer still refers to the persistence framework through opaque types such as M2.I_2. TransactionRunner and the other DAOs should take and store the real RoomDatabase type, so the code reads clearly, type-checks against Room, and stays maintainable.

TransactionRunner keeps its database as an M2.I_2 field and passes that same reference into two MediaUploadInsertAdapter instances, with classId 0 and 1. The unclear alias hides the fact that this is Room's RoomDatabase. The insert adapter is moving onto EntityInsertionAdapter, which has a one-argument super constructor and bind/createQuery overrides. The abstract database classes are also being rebased onto RoomDatabase, so a constructor still typed as M2.I_2 would no longer line up with its callers or with the adapter constructor.

My change here is small. I import androidx.room.RoomDatabase and retype both the field and the constructor parameter. Nothing else in this class changes: it still creates the adapter for classId 0 as conversationDao and constructs the classId 1 adapter without keeping a reference to it. Whoever constructs TransactionRunner, probably the generated *_Impl classes, still needs checking to confirm it passes a RoomDatabase. A compile of the whole module plus an insert round-trip test for MediaUploadEntity should cover it.